The data-binding classes, this order-payment binding among them, register their views and included layouts with raw integer resource IDs such as 2131231575 and 2131427522. These numbers are unreadable, and they stop matching the moment the resource table is regenerated, for example after a layout or ID is added. That leaves views silently unbound or bound to the wrong slot. The mappings should refer to resources symbolically, so they stay correct across builds and say which view goes where.

Today the static block of OrderPayBinding fills the included-layout table for slot 2 with a bare layout number, and fills the viewIds SparseIntArray with thirteen bare ID numbers mapped to slots 4 through 16. mapBindings uses those keys to place each found view into the bindings array. A literal ID is only right for the exact build that produced it. Once aapt gives out new values, a key no longer matches its view and that slot stays null. It may also match some other view, so the constructor casts the wrong type into a field. The fix is to use the generated R constants from com.minevo.office.R. The include gets R.layout.layout_detail_top. The views get tv_back_work, tv_remaining_time, nested_view, through tv_start_pay, each keeping its current slot index.

I could keep the numbers and add comments naming each view, but that does not fix the drift. Symbolic references let the compiler check that every name exists, and they follow the IDs automatically. The slot numbers and the include's index must stay exactly as they are, because the constructor's slot count and casts depend on them. The same conversion applies to the other binding classes. A test should inflate the layout, check that each field is non-null and of the expected view type, and check that the included layout binds in slot 2.